Two Robolectric tests in the trading module each build the same wheat sell offer from "Company" field by field. One test takes a market sell offer through to choosing a bid, and the other checks that my sell offer shows its details and requests tabs. The copies can drift apart, and the next test that needs an offer would have to paste the same long constructor call again. Both tests should get this offer from one shared place so the sample data is defined once.

Today TradingPendingTest's aBuyerOpensAMarketSellOfferAndGoesOnToChooseABid and TradingFixesTest's mySellOfferShowsItsDetailsAndRequestsTabs each build a Location and then a SellOfferListData with the same long run of positional arguments. That includes the "Wheat" crop, the "Company" name, the PackagingType bag and the 2000.0 price. Because the arguments are positional, anyone editing one copy has no easy way to tell it differs from the other.

I'll move the construction into a top-level internal function in TradingPendingTest's file, right after the imports. Each test then just calls it. I'll give it a short doc comment saying it is the offer the offer lists pass to the offer screens. I'm putting it in a top-level function and not a companion object or a base class because the two test classes share no hierarchy. Making it internal lets the other test file call it without an import, as long as it sits in the same package, and that still needs a check. TradingFixesTest then no longer needs its Location, PackagingType and SellOfferListData imports, so I'll drop them. The helper builds a fresh object on each call, so no state leaks between tests. The values stay exactly the same, so both tests should keep passing unchanged, including the three-tab assertion.